The ad request parameters cannot describe several things callers need. They cannot give a fixed ad size in dp for banners and placement 53, say whether an ad starts muted, or ask for more than one native ad at a time. Picture-in-picture banners also cannot choose their screen corner. The loaders need these values to request and lay out ads correctly.

The inner Base class of AdParam carries the destination parameter list and a parent Base, with plain getters and setters. A container subclass adds a refreshInterval. Nothing in the param model holds a requested size, a mute preference or an ad count, and nothing holds a PiP corner. Code that wants these has nowhere on the param to read them from. I am adding the general fields to Base so every ad type inherits them: specialWidth and specialHeight in dp, mute, and count. The defaults matter. The sizes default to 0, which probably means "no fixed size, use the normal layout". mute defaults to true, so ads start silent unless a caller says otherwise. count defaults to 1, which keeps native requests at one ad unless asked.

pipPosition only makes sense for a banner, so it goes on the container class that already has refreshInterval, not on Base. It is an int that NextGenPictureInPictureBannerHelper.mapToAdPosition should turn into a corner. I still need to check that the helper handles 0 and unknown values sensibly. The loaders and whatever fills these params from config need updating too. A test should pin down the defaults (0, 0, true, 1) and that each setter round-trips its value.